The system-menu test helper opens and closes the command column with its own key presses and waits, even though a shared helper for the same steps already exists. Opening and retracting the column should happen one way across all test code, so the two never drift apart.

Right now SysMenu.column() gets the cursor city, presses Phone.FIRE, and polls for up to 10000 ms until the city's "deploying" and "troopsArrived" flags are both true. closeColumn() presses Phone.RSK and polls until "deploying" goes false. That is the same sequence City.column() and City.leaveColumn() probably already cover. Keeping a second copy here means any change to the timeout, the key or the readiness condition has to be made twice, and the two will drift. I will have both methods delegate to City. column() still returns the city object, since callers use it.

In closeColumn() I still call city() but drop its result. Presumably the call is there for its side effect: checking or reaching the cursor city first. I'll keep it rather than guess that it is safe to remove. I still need to confirm that City.column() waits on both flags and City.leaveColumn() waits for "deploying" to clear. If they do, tests that open the column and then retract it should pass unchanged.